The stats screen fetches a random recommended mod, but the pick is broken. It is made right after the count request goes out, before the count comes back, so it uses a stale or default count. It can also pick id 0, which does not exist because mod ids start at 1. Separately, if the user leaves the screen before a network reply arrives, the late reply tries to show alerts or update views with no context and can crash. The recommendation should use the real count, only valid ids should be picked, and late replies should be ignored safely.

Right now the setup code sends the "getRecommend" POST and then, straight away, sends the "getMod" GET using `getRandom(0, len_mods_)`. `len_mods_` is only updated inside the listener when the getRecommend reply is parsed with `Integer.parseInt`. So the first pick always uses whatever value it held before, probably 0 or a leftover from an earlier load. The range is inclusive and starts at 0, but mod ids run from 1 to the count, so even with a correct count, id 0 can be requested and will fail.

I'll move the getMod request into the getRecommend branch of `_req_request_listener`, after `len_mods_` is set, and call `getRandom(1, len_mods_)`. If the count is 0 or negative, there is nothing to pick and that range would be invalid, so I only send the request when `len_mods_ > 0`. A body that is not an integer still falls into the existing catch, as before. I'd rather chain the request than keep firing it eagerly with a guarded default, because only the reply knows the real count.

`onResponse` uses `getActivity()`, `getLayoutInflater()` and views, and `onErrorResponse` uses `getActivity()` and `getLayoutInflater()`. When a reply arrives after the fragment is detached, those calls have no context to work with. An early `if (!isAdded()) return;` at the top of each callback drops such replies. This also stops the chained getMod from starting once the user has left. I should still check whether other code in the project calls these listeners or relies on getMod running independently. Tests should pin down three things: getMod is requested only after a positive count arrives, the requested id stays within 1..count, and no request or alert happens when the count is 0 or the fragment is detached.